The max-length limit on the text field can be bypassed. Typing or pasting at the start or in the middle of existing text can push the field past its maximum length, and the text stays over the limit. The limit should hold wherever the new text is inserted.

In onTextChanged the watcher truncates only when start + count > maxLength. That sum is the position where the newly inserted text ends, not the length of the whole text. Appending at the end works, because the end of the insertion is the end of the text. But inserting earlier in the field leaves start + count small while the total length grows. For example, with maxLength 5 and 4 characters already present, pasting 3 characters at index 0 gives start + count = 3, so nothing is cut and the field ends up holding 7 characters.

The fix is to compare the actual length, s.length(), against maxLength. The existing truncation already keeps the first maxLength characters, and replacing the text through the helper with this watcher passed in still stops the callback from running again. Text of exactly maxLength characters is left alone, because the comparison stays strict. The comment above the check also needs to say what the condition now means.

A test should paste text at the start and in the middle of a nearly full field and check that the result is exactly maxLength characters long. It should also check that appending still truncates as before, and that reaching exactly maxLength changes nothing.